The geometry reader has two problems. When parsing fails partway, the file or URL reader stays open. Also, a receiver whose shot ID was already seen for an earlier receiver does not get that shot ID in its per-receiver list. Every receiver should list all its shots, and readers should always close.

Both loading paths open a reader, call load, and then close it. If load throws an IOException, the close call is skipped. The outer catch only prints the exception, so the reader is leaked. I will put load inside an inner try with the close in a finally block. That keeps the existing catch-and-print behaviour, and it is also the only handler for a failing close. Try-with-resources would do the same job, but the nested finally matches the style already used in this code.

The second bug is in the shot loop. shotIDs[j] is assigned only inside the branch that runs when _shotList does not yet contain the key. The comment says positions are shared by ID and the first one is kept, so only the map insertion should depend on that check. Recording the ID for the receiver should not. I will move the assignment before the check. A test should load two receivers that share a shot ID and confirm that both arrays hold it while the map keeps the first position.